On the organization data screen (CheckOrgDataActivity), a company whose departments have no head shows "0.00%" in the department percentage. The department-head pie chart, though, does not draw as a chart with every department unset. The chart should draw that case in the unset colour so the screen's numbers and its picture agree, and a test should guard it.

When no department has a head, the percentage text already reads "0.00%". The pie in pie_chart2 is probably fed a zero "set" share plus an "unset" share, and one of them comes out empty, zero or NaN. The chart library then likely skips or misdraws the slice, so the full circle is not painted in the unset colour. I need to look at how the activity builds the entries for pie_chart2 and make the unset share fill the whole pie when the count of set departments is zero. I should also guard against dividing by a department total of zero.

For the test in OrgAdminTest, I open CheckOrgDataActivity for the company as the owner, wait for "嗨聊科技" and assert "0.00%" in depart_percent. Then I measure and lay out pie_chart2 at 200 by 200 and draw it into a bitmap. This needs GraphicsMode NATIVE so the drawing produces real pixels. I check that a point inside the ring, (40, 100), is 0xffffd551, which I take to be the unset colour. A pixel check pins down what is actually drawn, which the view's data alone would not prove.